TaskDeviceModel is written against type names whose meaning is unclear (k_2, N, C) and against service methods that no longer match the shared API service, which other models are moving off at the same time. It should return standard RxJava observables, build standard OkHttp JSON request bodies, and call the service's current endpoints, so it compiles and stays readable alongside the other models.

Today both methods build a request with N.a(C.b("application/json; charset=utf-8"), ...) and return a k_2 from TokenCache.loadAccessToken(). postTaskDevice serializes the map with JSONObject and calls postTaskDevice on the service. fetchTaskDevices serializes with Gson and calls getTaskDeviceList. The service interface, and the models for accounts, fences, vehicles, SMS and login, are moving to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType, with new method names. So this model has to move too, or it stops matching TaskDeviceApi and the service. I could keep a thin adapter over the old names, but then the project would have two names for the same types. A plain swap matches the sibling models.

I keep each method's serializer. JSONObject and Gson can treat nulls and nested values differently, and switching either would quietly change the request body. The new targets are deleteDevice for posting and queryDevices for fetching. Pairing postTaskDevice with deleteDevice looks odd, so I still need to check that method's endpoint path and body against what posting a task device should hit. A test should mock the service and assert three things: the content type, the exact JSON body for a sample map, and that each model method reaches the intended endpoint.